Profile and user code currently handles optional values through a type whose methods have unclear single-letter names (b(), c(), d(), a(...)). That makes presence checks, reads and fallbacks hard to read and easy to misuse. The optional values (status message, profile field values, location and others) should use the standard Guava Optional with readable method names, and the behaviour the app shows today should stay exactly the same.

In AdvancedProfileAdapter, hasStatusMessage returns false when mUser is null and otherwise calls b() and then c() on getStatusMessage(). The status-message row reads d(), which acts as the nullable read. The field-value binding checks b() on getValue(), falls back to a non-empty getValues() list joined with ", ", and otherwise clears the text. From how they are used, b() is the presence test, c() the unchecked read, d() the null-or-value read, and a(x) a read with a default. I map these to isPresent(), get(), orNull() and or(x). Construction maps e() to absent() and i.b(x) to of(x). I am doing a straight rename of the calls and not adding helper wrappers, because the call sites already fit Guava's Optional and a wrapper would just be another opaque layer.

The main risk is get() throwing on an absent value. Each get() has to stay behind its isPresent() guard, and the d() reads must become orNull(), not get(). The User and field getters probably need to return Guava Optional too, and MyProfileListAdapter, UserInfoEditFragment, UserStore and DrawerListAdapterRecycleView also need changing. Tests should check that hasStatusMessage is false for a null user, an absent message and an empty message. They should also check that a single value wins over the list, that an empty or absent list clears the text, and that the status row shows nothing when the message is absent.